The Android launcher will not build against the game's real dependencies. It extends and calls types and methods with unclear names, such as p0.a_2, j_2, m2.a_2 and single-letter methods. It also hands itself to an app.game.GameApplication through an AdHandler interface that the game module does not use. The launcher needs to talk to libGDX and Google Mobile Ads through their public APIs. It should start the game's real entry class with its ad handler, analytics and in-app purchase manager attached. The game must also be able to ask whether an interstitial is ready before it tries to show one.

Today the launcher subclasses p0.a_2 and builds its view with a D(game, configuration) call. The banner is a j_2 with size h_2.o, the request comes from g_2.a_2().g(), and the interstitial is an m2.a_2 driven through methods named a, b, c and e. None of these say what they are, so I can't check the behaviour against documentation. The logic around them is readable, though. A banner is created hidden at the bottom of a RelativeLayout, and it loads only if the device is online at startup. A handler on the main looper flips its visibility. The interstitial path shows a stored ad if there is one and otherwise starts a load. A content callback clears the stored ad after it is dismissed or fails to show.

I want to keep that behaviour exactly and express it with the public types. The launcher becomes an AndroidApplication built with AndroidApplicationConfiguration and initializeForView. The banner becomes an AdView sized AdSize.BANNER and loaded with loadAd(AdRequest.Builder().build()). The interstitial is InterstitialAd.load with an InterstitialAdLoadCallback, and its content callback is a FullScreenContentCallback. The child-directed setting is currently a chain of one-letter calls. It maps to MobileAds.setRequestConfiguration over the builder from getRequestConfiguration, with setTagForChildDirectedTreatment(1). I am keeping the same call structure rather than redesigning ad loading, because the goal is to make this compile and bind to real APIs, not to change when ads appear.

The game side also differs from what the launcher assumes. The entry class is GameStarter, and it exposes myAdHandler, fireBaseAnalytics and purchaseManager. So onCreate has to set all three: itself as the handler, a CosmoMonsterFirebaseAnalytics built with this activity, and a PurchaseManagerGoogleBilling built with this activity. The interface the game calls is IActivityRequestHandler, not AdHandler. Its visibility method is showAds rather than setAdsVisible, and it adds isInterstitialLoaded. That method is a plain check that interstitialAd is non-null, and it lets the game avoid a showInterstitial call that would only start a load. Several comments mention setAdsVisible, so they need the new name too.

Some edge cases stay as they are, and the game should know about them. The online flag is read once in onCreate. If the device starts offline, no banner is requested and showAds returns immediately for the whole session. The first showInterstitial with nothing stored only starts a load. If that load fails, onAdFailedToLoad logs it and leaves the field null, so isInterstitialLoaded stays false. After a dismiss or a failed show the field is cleared, so isInterstitialLoaded drops back to false until the next load succeeds. In the show branch, setFullScreenContentCallback is called after show, but onAdLoaded has already attached the same callback. The try/catch around the runOnUiThread call still swallows exceptions silently, and I'm leaving it alone.

Outside this file, GameStarter, IActivityRequestHandler and CosmoMonsterFirebaseAnalytics have to exist in the game and Android modules with those member names. The Gradle setup probably needs a look as well. It has to include the libGDX Android backend, gdx-pay's Google Billing module, the Play Services ads library and Firebase analytics. The rest of the project is being reorganised alongside this, with actors such as Ball, BaseActor and TilemapActor under the com.dorriren.cosmomonsters.actors package. So I should check that nothing still refers to app.game.

For tests, the two things worth pinning down are the ad-state transitions and the offline gate. isInterstitialLoaded should be false at start and true after onAdLoaded. It should go back to false after onAdDismissedFullScreenContent, after onAdFailedToShowFullScreenContent, and after a failed load. When online is false, showAds must send no message to visibilityHandler. On a device, a smoke run should confirm that the banner starts hidden, that showAds(true) makes it visible on the UI thread, and that showAds(false) hides it again.